When the app reconnects to the VPN service, or receives a "NOPROCESS" status broadcast, the controller pauses for a second to confirm the VPN state before telling delegates it is disconnected. That pause blocks the calling thread, which is probably the main thread, so the UI freezes briefly and risks becoming unresponsive. The controller should still wait about a second and then report Disconnected only if the VPN is still inactive, without stalling the thread that called it.

Today, after binding to the OpenVPN service, `VPNConnectionController` calls `checkStatus()`. If that returns true, it sleeps one second with `TimeUnit.SECONDS.sleep(1)` and checks again. If the second check fails, it clears `connectedServer` and notifies every delegate with `VPNConnectStatusEnum.Disconnected`. The status receiver does the same on `detailstatus` "NOPROCESS": it sleeps a second, then checks `VpnStatus.isVPNActive()`, notifies delegates and calls `prepareStopVPN()`. Both code paths probably run on the main looper, since one comes from a context bind call and the other from a broadcast callback. A one-second sleep there blocks input and drawing and pushes toward an ANR.

I keep the one-second grace period, because it exists to let a transient state settle. I only stop blocking during it. I post a `Runnable` with `new Handler().postDelayed(..., 1000)` on the current thread's looper and move the re-check and notifications into it. That way the delegate callbacks still arrive on the same thread as before. A background thread would also avoid the stall, but it would deliver `onVPNStatus` off the main thread, where delegates most likely touch views. The no-arg `Handler` constructor needs a looper on the calling thread, and I think both paths have one.

One behaviour changes: the calling method now returns before the delayed check runs. Any caller that relied on the delegates being notified synchronously needs a look. The runnable can also fire after the controller or UI has gone away, and it reads `delegates` at that later moment. The `TimeUnit` import may now be unused, so I should check it. A test should advance the looper by one second and verify that Disconnected fires, and `prepareStopVPN` runs, only when the VPN is still inactive. It should also confirm nothing fires before the delay and that the call returns immediately.